In the coupon list, a row can show the wrong button label, text colour or coupon artwork after scrolling. This happens when a row that last showed a sold-out (已抢光) or expired (已失效) coupon is reused for another coupon. Each row should always show the look that matches its own coupon's state, so that users are not told a valid coupon is gone or can't be used.

Today the adapter's convert sets the tv_collect colour, and the iv_01/iv_02 images, only in the "bad" branches. In mode 0, when the remaining count (total minus received) runs out, it sets "已抢光" in grey #989898, but nothing resets the label otherwise. In mode 1 it sets "使用" without touching the colour. When the coupon is invalid, it swaps in the transparent left and right images and sets "已失效" in grey, with no branch for the valid case. Because BaseQuickAdapter recycles view holders, a row bound earlier to a sold-out or expired coupon keeps the grey text and transparent images when it is later bound to a normal one. That is the stale-state bug.

The fix is to make every branch set the full state. Mode 1 gets white text. The not-exhausted case in mode 0 gets "领券" in white. The valid case gets ic_coupon_red_left and ic_coupon_red_right, which I assume are the layout's default drawables and still need to confirm. I prefer this to resetting everything at the top of convert, because it keeps each state's look in one place. The order matters: the expired check runs last, so its grey label correctly overrides the mode text. A test should bind an expired or exhausted item and then a valid item to the same holder, and check that the label, colour and images are all restored.